The door-trigger scene screen can crash. When the door options list is shorter than the remembered selected index, pressing confirm throws. When a saved action carries an empty explanation list, the screen treats it as if a saved choice were present. Both cases should be handled gracefully, without crashing.

The confirm click handler takes doorAdapter?.oldPosition, falling back to 0, and indexes datas with it directly. If datas is empty, or the position points past its end (for example before server data has arrived), the call throws an out-of-bounds exception. I'll look it up with getOrNull and return from the click listener when nothing is there. That is the simplest guard: with no valid title there is nothing sensible to write, so quietly doing nothing beats guessing a default act.

setPostionSelect only checks whether sceneAction?.actionExplain is non-null. An empty list passes that check. The body already reads getOrNull(0), and when act comes back null or empty it goes into that branch, so an empty list arguably doesn't crash. Still, the intent is "has a saved explanation", so I'll require the list to be non-empty. An empty list should then take the same path as a missing one, which per the doc comment probably defaults to indoor open; the else branch needs a look to confirm. Tests should cover confirm with an empty datas and an out-of-range oldPosition, and setPostionSelect with an empty actionExplain.